Several fragments call Android framework APIs with bare magic numbers. In the news channel search fragment, text sizes are set with a literal 0 as the unit, and the action bar display options are set with a literal 16. Readers have to know, or trust a nearby comment, that 0 means pixels and 16 means "show custom view". This is easy to misread and easy to break when someone edits a call and the comment drifts. Replace these literals with the framework's named constants so the intent is clear in the code itself. Runtime behaviour must stay exactly the same.

Right now the search-related setup in NewsChannelFragment sets its custom action bar with getSupportActionBar().setDisplayOptions(16). There is only a trailing comment to say this means DISPLAY_SHOW_CUSTOM. Every TextView size in the fragment is set with setTextSize(0, DisplayUtil.dpToPx(activity, n)): the search text field, the search button, the record/hot switch buttons, the no-data label, and the title, date, channel name and category name views in the list item holder. Only one of those calls has a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, chosen because dpToPx already returns pixels. The others are bare zeros.

None of this is a bug today, because the numbers are correct. The problem is readability and fragility. Someone scanning setTextSize(0, ...) could take it for "size zero" or wonder why the unit is not sp. A comment that sits next to only one of nine identical calls is a poor substitute for a self-describing argument.

The fix is to use the named constants. I will pass TypedValue.COMPLEX_UNIT_PX wherever the unit 0 appears and ActionBar.DISPLAY_SHOW_CUSTOM where 16 appears, then import android.util.TypedValue and androidx.appcompat.app.ActionBar. The explanatory comment on the search text field becomes redundant once the constant carries the meaning, so I will drop it. I am deliberately keeping the unit as pixels rather than switching to COMPLEX_UNIT_DIP with the raw dp value. That switch would look tidier, but it could change rendered sizes if dpToPx rounds or scales differently from the framework. It would also change behaviour, which this cleanup must not do. The "todo" comments about fixed Chinese strings are unrelated and stay as they are.

One edge case is the import choice for ActionBar. The fragment uses the AppCompat support action bar through getSupportActionBar(), so the constant should come from androidx.appcompat.app.ActionBar, not android.app.ActionBar. The values match, but the AppCompat class is the one consistent with the receiver. I also need the 16 to map to DISPLAY_SHOW_CUSTOM alone. Setting it as the whole option mask still clears the other display flags, exactly as the literal does now.

The same pattern exists elsewhere, so this is a sweep rather than a one-file edit:
- SubscriptionPrefectureAlertFragment uses setDisplayOptions(16) with a comment.
- StockSearchFragment uses setTextSize(1, ...) for dip sizes. That one maps to COMPLEX_UNIT_DIP, not PX, so I have to read each unit value rather than replace blindly.
- StockInfoMenuFragment uses unit 0 with ViewUtil.getScaledSize.

Other fragments probably use the same literals and still need a look.

For testing, there is no new logic to cover. The check is that each constant equals the literal it replaces: COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1, and DISPLAY_SHOW_CUSTOM is 16. If I want something automated, an instrumentation or Robolectric test could inflate the search view and assert that searchTextView's getTextSize() equals the dpToPx result for 12. It could also assert that the action bar's getDisplayOptions() equals DISPLAY_SHOW_CUSTOM. Otherwise, a visual pass over the search screen confirming unchanged sizes is enough.